The find screen passes itself as the scroll listener to both campaign list tabs with an explicit cast to the listener type. The cast is redundant noise that draws IDE warnings and hides the real contract. The wiring should stay typed without it, and behaviour must not change.

When FindFragment builds the pager, it creates a CampaignListFragment for TAB_ONE and one for TAB_TWO. It registers itself on each through setScrollListener, casting this to CampaignListFragment.ScrollListener. The class declaration implements something starting with CampaignListF, which is probably that ScrollListener interface. If so, the cast does nothing at compile time and nothing at run time. Its only effect is to suggest that the relationship is looser than it is. I am dropping the cast at both call sites so that the compiler checks the contract directly.

If FindFragment ever stops implementing the interface, the bare call fails at compile time. The cast would instead throw a ClassCastException when the fragments are created, so removing it tightens things. I still need to confirm the implements clause really names ScrollListener before relying on that. Nothing else in this method changes: fragment order, tab positions and the TabAdapter setup stay as they are. A test only needs to confirm that scroll events from either tab still reach FindFragment.